The type used for address-book entries is named `SeatItem`, yet it holds shipping addresses: it gets set as the default address, selected and edited. The misleading name confuses anyone reading the account screens. The type should carry a name that matches what it represents.

In `LambdaContent`, case 5 casts its second argument to `SeatItem` and hands it on with the `AccountViewModel`, and the class imports that type from `app.account`. Elsewhere the same type flows through address actions: `runAction` is called with the "set as default address" message and an `AddressTask`, and it also reaches the region picker and the address list state. Its only field visible here is `id`. Nothing about it concerns seats, so the name is wrong.

I am renaming the type itself to `ShippingAddress` and updating every reference. I am not wrapping it or adding an alias, since a second name would keep the confusion alive. In this file that means the import and the cast in case 5. The local variable `seat` can keep its name for now. Every other file that imports or casts the type has to change in the same step, or the build breaks. A good check is that the project compiles and the address list still selects and sets the default entry.